In the root feed, a category's header and the header above the user's collection are only titles, and tapping them does nothing. Reaching a category or My Walls goes through other routes. A tap on a category header should open that category, and a tap on the collection header should open My Walls, because users expect headers to lead somewhere. Other headers should stay inert.

In FeedItemAdapterManager, the branch for DesignHeaderItem, CollectionHeaderItem and PromoHeaderItem binds a TitleItem and calls holder.onBind(), and that is all it does. No click handling is set. The header item now carries an optional category, and the feed builder is getting one header per catalogue category. So the adapter can route the tap through itemCallback.feedCallbacks.onCategorySelected. A design header uses its own category. A collection header uses FeedBaseViewModel.MY_WALLS, since the view model probably already treats that as the My Walls destination. Reusing the existing callback avoids adding a second navigation path.

Holders get recycled across these three header types, so I have to set the listener on every bind. When there is no target, as for a promo header or a design header without a category, I set it to null and clear isClickable. Otherwise a stale listener could fire on the wrong header. The fragment test should stop calling the model directly and tap real list positions instead. It should check that the collection header lands on myWallpaperItemsFragment and the "Featured" header lands on wallpaperCategoryFragment.